The social login screen needs direct access to the concrete Facebook callback manager, not just the general interface, so that other parts of the login flow can work with it. Facebook sign-in results must still reach the registered listener through onActivityResult.

Today the activity gets its Facebook callback manager from CallbackManager.Factory.create() during setup. It does this before registering SocialAuthListener on fbLoginButton and before any result is forwarded in onActivityResult, as the existing comment requires. The factory only promises the CallbackManager interface. The related changes probably need the instance as the SDK's CallbackManagerImpl, perhaps to reach implementation-level registration by request code. Casting the factory result would depend on what the factory happens to return, so I construct CallbackManagerImpl directly and import it from com.facebook.internal.

The creation point stays where it is, so the ordering rule in the comment still holds. The field's declared type, and any code that casts or uses implementation-only methods, still needs checking. Because the class sits in an internal package, an SDK upgrade could break it. A test should confirm that a Facebook login result passed through onActivityResult still reaches SocialAuthListener.